The save-and-share popup on the result screen is built through a dialog builder and dialog type with unclear names (ph.o02z, b.o10j). Readers can't tell what kind of dialog it is or which API is being called. I want it to use the standard Material alert dialog builder and AppCompat AlertDialog, with behaviour unchanged, so the code is readable and consistent with the other result screens.

Today the save-and-share case in ResultActivityCallback inflates dialog_swap_save_and_share, wraps it in the binding class, and builds the dialog with new ph.o02z(self, 0).p033(inflate). It stores the result of create() as b.o10j. The null-check message already says "setView(...)", which suggests p033 is probably setView and o02z is probably a Material alert dialog builder under an unclear name. I'll switch to MaterialAlertDialogBuilder with setView, and type the result as androidx.appcompat.app.AlertDialog. ResultActionHandler gets the same edit, and AgingPassPhotoGuideActivity moves to the same builder.

The dialog still gets setCanceledOnTouchOutside(true), and I leave the separate getWindow checks alone, since the window may be null. I need to confirm that the calls later on appDialog, such as window access, show and dismiss, exist on AlertDialog, and that the theme argument 0 means the same thing as before. A test should check that the popup still opens with the inflated view, closes when tapped outside, and closes from the close image.